Request-running code currently gets its coroutine scope from a custom ViewModelScopes helper rather than from the standard lifecycle scope that view models already provide. That scope should be used instead, so address search and card requests are tied to the view model's lifecycle in the usual way.

Right now searchAddress in AddressSearchViewModel calls ViewModelScopes.scope(this). It then runs the request and handleResponse inside withContext, using that scope's coroutineContext plus Dispatchers.IO. The card update and unblock launchers do the same through ViewModelScopes.scopeOf(presenter). I want each of these to take androidx.lifecycle's viewModelScope extension directly. The approach stays otherwise unchanged: withContext on the scope's context with IO as the dispatcher. That keeps the comments true. The work still runs off the main thread under the scope's job, and handleResponse still runs on IO. I am not rewriting these into launch calls, because callers already suspend on them.

The catch is that viewModelScope only exists on androidx ViewModel subclasses. I need to confirm that RequestViewModel and CardUpdatePresenter extend it. I should also check whether other callers of ViewModelScopes remain before the helper can be retired. A test should confirm that the request still runs off the main thread, and that it is cancelled when the view model is cleared.